The hot-video detail adapter no longer compiles against the current video model. The favour flag, the jump flag, the recommended game and that game's logo URL are now reached through accessor functions on the model types, and the adapter still reads them as properties. Make the adapter build again against that API while keeping its behaviour as it is: the favour icon tracks the user's favour state, the recommend block shows only for jump items, and rows without a jump never read the recommended game.

Both bind paths in the adapter set the favour drawable from `item.isMineFavour`. The second path also reads `item.isJump` to decide whether `layout_recommend` is gone, and inside an `if (item.isJump)` guard it loads `item.recommendGame.logoUrl` with Glide and fills the title, description and player-number text from `item.recommendGame`. The model probably exposes `isMineFavour()`, `isJump()`, `getRecommendGame()` and `getLogoUrl()` as plain functions now, not as properties or property-style getters, so this property syntax no longer resolves. The activity's click handler is being moved to the same call forms, `isMineFavour()` and `getRecommendGame()`.

I could add property wrappers to the model so the call sites stay as they are. But the activity already adopts the function form, and one style across every consumer is easier to keep in step, so I call the functions directly. I only touch the members that actually changed shape. `title`, `desc`, `player_number`, `comment_number` and `share_number` keep field access; it is worth confirming they really remain properties on the model. The call into `setGone` keeps the same argument, now taken from `isJump()`.

The one edge case I must keep is the guard. `getRecommendGame()` must still be called only inside the `isJump()` branch, because rows without a jump probably have no recommended game and should not touch it. Listener registration stays outside the branch. Other consumers of the model still need a look. A test should bind a non-jump item and check that the recommend layout gets the `isJump()` value with no recommended-game access, then bind a jump item and check the logo, title, description and player-number text. It should also confirm the favour drawable follows `isMineFavour()` in both bind paths.